The J10 super-power journey test begins halfway through. It opens the power store directly, so it never checks that home's power card really leads there, or with which request code. It also stops at the super shot screen receiving its shots, so the end of the journey is untested: a joined video should land on the share screen. The test should start from the home screen and tap the power card. It should then finish by confirming that a successfully joined video opens the share screen with a real file, just as other journey tests now start from home.

Today the test gets the SuperPowerMaterialManager instance and calls loadMaterialList(true) on it. It then builds SuperPowerStoreActivity from an intent made with SuperPowerStoreActivity.createIntent on the application. From there it waits until one material shows up, checks that it is named "Flame", downloads it and opens the super shot. It ends by asserting a single shot, whose original path holds an anim.json and whose final path is "Flame". The two ends of the real journey are assumed rather than exercised: how the store is reached, and what happens to the video the super shot produces.

For the entry, I'll use the same HomeScreen helper the advance and aging tests now use. HomeScreen.open gives a HomeFunction2Activity. HomeScreen.tap on the view at ResourceIds.cardViewPower returns the IntentForResult that home started. I'll assert that its request code is 174 and build the store from that intent. The explicit loadMaterialList call goes away, because the store itself should trigger the load. The existing wait on getMaterials().size() == 1 then doubles as proof that the store loads the list on its own. The advance test asserts 171 for the "new" card in the same style, so each home card's request code gets pinned in its own journey.

For the exit, I'll rebuild SuperShotActivity from the shot intent the test already captures. I'll write a small file called joined.mp4 into its cache directory. Then I'll post a JointResult on the default EventBus with STATUS_SUCCESS and that output path, and idle the main looper. Posting the event directly is simpler than driving a real joining pipeline, which a JVM test cannot run. It still goes through the activity's real subscriber, so it checks the wiring, not a private method. The file has to exist, because the next screen's path extra should point at something real. The assertion checks the file, not just a non-null string.

The snag is the media scan. The super shot hands the joined video to the share screen only after the host's media scanner has answered. Robolectric's MediaScannerConnection never calls back, so the share screen would never start. I'll add a shadow of MediaScannerConnection with a static scanFile. It calls onScanCompleted for each requested path with a null uri, and I'll attach it only to this test through @Config(shadows = ...). A broader shadow or a change to production code to skip the scan would hide the real ordering, that sharing waits for the scan. Whether the activity tolerates a null uri still needs a look. If it does not, the shadow should hand back something else.

The final checks: the next started activity from the super shot targets VideoEditShareActivity, and its "extra_video_path" extra names an existing file. I'll rename the test to downloadedPowerOpensTheSuperShotWhoseVideoIsShared and rewrite the javadoc to describe the whole path.

The imports need updating as well. They include Context, MediaScannerConnection, JointResult, VideoEditShareActivity, HomeScreen, HomeFunction2Activity, Config/Implementation/Implements, ShadowActivity, EventBus, ResourceIds and java.nio.file.Files. The old intent lines use RuntimeEnvironment; it stays imported, though the lines touched here no longer call it.